The contacts flow collector that feeds the section adapter is hard to read and maintain. It implements and returns types with unclear short names rather than the standard Kotlin and kotlinx.coroutines collector, continuation and Unit types. It also reaches into the fragment's adapter field directly. Neighbouring coroutine classes in the contacts and home screens share the same problem. The collector should be expressed in standard library terms and use the fragment's public accessor, with unchanged behaviour. Loading and errors stay ignored, and successful lists are still grouped and submitted in sorted order.

Today `ContactsEmitter` implements an interface named `j`, and its `emit` takes a continuation typed `d`. For a `NetworkResources.Success` with non-null data, it takes `fragment.adapter` and assigns the list to `sections`. It then builds a `TreeMap` through the static `ContactSectionAdapter.groupByInitial`, stores that as `lastSubmitted`, and submits a list made from the map's entry set by calling `r_2.N0`. Loading and Error emissions do nothing. Any other subtype throws `y_2(4)`, and the method returns `A_2.a`. None of these names say what they are, so the class only makes sense if you already know what each one maps to.

I want the collector written against `FlowCollector`, `Continuation`, `Unit.INSTANCE` and `CollectionsKt.toList`. The unexpected-subtype branch should throw `NoWhenBranchMatchedException`. This matches what the sibling coroutine classes are moving to, such as `SetContactCoroutine` and the home-screen loaders built on `SuspendLambda` and `Function2`. Keeping local aliases or thin wrappers around the short names would just move the confusion elsewhere.

The fragment side matters too. I plan to read the adapter through `getContactSectionAdapter()` instead of the field, and to call `groupByInitial` through `ContactSectionAdapter.Companion`. Whether the fragment already exposes that accessor and the adapter already has that companion method still needs a look, and they may need to be added alongside this.

Edge cases to keep intact:
- A Success with null data must leave the current sections alone.
- Submission order must follow the `TreeMap`'s sorted keys. Copying the entry set into a list keeps that iteration order.
- Error and Loading stay silent.

A test should feed each kind of emission and check the results:
- Loading and Error leave the adapter untouched.
- Null data changes nothing.
- A real list sets `sections` and sets `lastSubmitted` to the grouped map.
- The submitted entries come out in sorted initial order.
- `emit` returns `Unit.INSTANCE`.
- An unknown resource subtype throws `NoWhenBranchMatchedException`, if such a subtype can be built in a test.